The electronic photo list's paging source no longer compiles against the current Paging and RxHttp setup, along with several sibling list sources. The paging library now requires every PagingSource to declare a refresh key. The custom list parser call, as currently typed, no longer lines up with the response type. The photo list should build again and load pages exactly as it does today.

Right now `ElectronicPicListDataSource.load` takes `params.key ?: 1` as the current page and `params.loadSize` as the page size. It queries the student photo endpoint with city, id, classId, pageNum and pageSize, then parses the reply with `ResponseCustomListParser`, built from `typeOf<List<ElectronicPicBean>>().javaType`. The result is declared as `HttpResponseList<ElectronicPicBean>`. Because the parser's type argument is the whole list type, that declaration doesn't match. I'll spell out `ResponseCustomListParser<List<ElectronicPicBean>>` and declare the result as `HttpResponseList<List<ElectronicPicBean>>`, so the element type comes straight from the reflected type. Other list sources get the same treatment. The remaining uses of `dataList` in the file still need a look under the new type. `typeOf` is experimental, so I'm marking `load` with `@OptIn(ExperimentalStdlibApi::class)` rather than opting in the whole class.

The source also has no `getRefreshKey`, and the current PagingSource requires one. I'm returning null, which makes a refresh start from the initial key and therefore from page 1. Computing an anchor-based key is the other option. I'm not doing that because `MyStudentListDataSource` already returns null and the other list sources are getting the same null key, which keeps behaviour the same everywhere. A test should pin down that an initial load requests pageNum 1, that an error becomes `LoadResult.Error`, and that `getRefreshKey` returns null.